When a satellite file is acquired for a product, SatCoverageImpl looks up the base directory property by a hard-coded "baseDir" string that CoverageImpl also defines privately. The two copies of one key can drift apart, so the name should be defined once and reused.

Where SatCoverageImpl acquires a satellite file, it reads the server base directory with m_oProperties.get("baseDir"). It then builds the file path from the spool directory, product code and file name, and checks that the normalized path stays under the product's spool folder. CoverageImpl, its abstract parent, already holds BASE_DIR_PROP_NAME = "baseDir", but the constant is private, so the subclass cannot see it and repeats the literal. If either spelling changes, the lookup probably returns null without any error.

I'll make BASE_DIR_PROP_NAME protected rather than public, because only subclasses need it, and then use it here. The value does not change, so behaviour stays the same. Other subclasses of CoverageImpl, and any other places in SatCoverageImpl that repeat the literal, still need a look. A test should confirm that the base directory is still resolved from the "baseDir" property during acquisition.